PauthApi in app.gateway.api still returns the generic empty gateway data type for "/v1/hosts/pauth", but that empty-result type is moving to the Bbox model package. The API should return the Bbox empty data type so callers keep getting a consistent type.

PauthApi extends GatewayAPI and calls "/v1/hosts/pauth". Its getValue never reads the response body and always returns a fresh EmptyGatewayData from app.gateway.model. That empty placeholder is being renamed and moved to app.bbox.model as EmptyBboxData. Code that checks for the empty result would then see the old type from this endpoint and a different type from the others, so PauthApi has to follow. The fix is small. I switch the import and the constructor call to EmptyBboxData and update the class Javadoc, which names the returned type. getValue keeps ignoring the body and still returns a new object on every call.

Other files probably import EmptyGatewayData too, and each one needs the same switch. I should search the whole project for leftover references before the old class goes away, or the build breaks. A test should check that getValue returns a non-null EmptyBboxData for any response, including an empty body.